Several of our hand-written layout binding classes don't line up with the androidx data binding API. ShimmerPostsBinding and its siblings take an odd `m1.d` or a custom `BindingComponent` type as their component. They also don't implement every method that `ViewDataBinding` expects. As a result they can't be built or used with the standard data binding library. They should accept the standard component type and be complete binding implementations.

Right now ShimmerPostsBinding's public and private constructors take `m1.d` as the binding component. It is unclear what that type is. Other bindings like InfoTextBinding and ProgressBinding take `binding.BindingComponent` instead. Every one of them passes that component straight into `mapBindings` and the superclass constructor, and those are the androidx `ViewDataBinding` entry points. So the parameter should be `androidx.databinding.DataBindingComponent`. I'll switch the import and both constructor signatures, and leave the slot counts and the `VIEWS_WITH_IDS` mapping (imgPosts at slot 1) as they are.

These classes already override `onFieldChange` to return false, but they don't override `setVariable`. `ViewDataBinding` probably declares that as abstract. These layouts bind no variables, so returning false is the right answer: no variable id is accepted. I could push a default up into ImageBinding or the other intermediate bases. Those bases may be generated abstract classes, though, so I'll keep each concrete class self-contained. The same edit has to go into ErrorBinding, PlayerBinding, AnalyseFragmentBinding, InfoTextBinding, SplashLogoBinding and ProgressBinding. Callers that build these bindings may still pass the old component type and will need a look. A test should inflate the layout, check that imgPosts and the shimmer root map correctly, and check that `setVariable` returns false for any id.